When SETHelper is started with a missing or invalid -port value, the error names the problem but gives no hint of the correct command line. Users should see the usage text alongside each -port error so they can fix the invocation without digging elsewhere.

The port parsing in SETHelper throws an Exception in three places: when no argument follows -port, when the value is not greater than 0, and when it exceeds 65535. Each message states the fault but stops there, so someone who mistyped the command is left guessing at the expected syntax. I want to append a line break and usageStr to each of those messages. I'm not changing the numeric bounds or the wording that comes before the break. The number-format catch block is probably worth checking as well so all four failures read the same.

I need to confirm that EOL and usageStr are reachable from this static-looking helper. In SETContext, OS_EOL is becoming a fixed "\r\n" for HTTP. That means I should check what EOL in SETHelper resolves to, because console output should probably stay platform-neutral. Tests should cover -port at the end of args, 0, negative values, and 65536, and assert that each message contains the usage text after the original wording.